Tapping the forum's login link inside the embedded web page never starts the forum login. It opens the ordinary details screen instead, as if it were a normal post link. The link should start the login flow, while other forum links and outside links keep their current behaviour.

In `shouldOverrideUrlLoading` the first test is whether the URL contains the forum's domain, and if so it opens `DetailsActivity`. The login test, which checks for the full login URL and calls `BbsLoginManage.getInstance(getActivity()).loginBbs(getActivity(), false, false)`, sits in an `else if` after it. The login URL itself contains the forum domain, so the first branch always matches and the login branch can never be reached.

The simplest correct fix is to put the more specific check first. Login returns true before any intent is built, then the domain check picks `DetailsActivity`, and anything else falls to `EmbeddedBrowserActivity`. I prefer this to adding an exclusion to the domain check because the order then reads as most-specific-first. The method still always returns true, so I am updating the comment above it to mention the login case.

The login match is still a substring test on the `http` form, so an `https` login link would probably still open details. That needs a look, but I am not changing it here.

A test should pin three cases:
- The login URL calls `loginBbs` and starts no activity.
- Another forum URL starts `DetailsActivity`.
- An outside URL starts `EmbeddedBrowserActivity`.